The rename-refusal test in ChangeNameTest waits on a fixed one-second sleep plus a condition that is always true. It is slow, can still be flaky, and proves nothing about the platform's reply. It should wait for the platform's refusal to actually be handled before checking that the screen stays open.

Right now the refusal case opens ChangeName with "NOPE", types a new nickname, clicks complete, and then sleeps for a second. After that it calls SocketServiceStart.waitFor with a lambda that returns true straight away, so that wait does nothing. The later assertFalse(other.isFinishing()) could pass only because the platform hasn't replied yet. When that happens, the test never sees the refusal path run at all.

I want to wait on something the screen does visibly when the refusal arrives. Going by the expected behavior, that is closing the loading dialog. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the test to the real reply and removes the fixed delay. This assumes the latest dialog is the loading one that the click opens. That probably holds here, but if some other dialog shows up later, the wait could end on the wrong one. The test still has to confirm that the activity is not finishing and that no hardware in the platform store got the new nickname.